In the background audio download, a copy that fails partway can leave a truncated file behind. Such a file would later count as already present and never be fetched again. Every failed download should leave no file, and the loop should move on to the next one.

Right now doInBackground tracks a `partial` File across the whole method. It is set to `attempt` once the URL stream opens and reset to null after the output closes. Both the per-file catch and the outer catch delete it when it is non-null. That is a lot of state for a simple rule. It also goes stale: after a failed iteration `partial` still points at the old `attempt`. So a later failure before the next assignment deletes that earlier file a second time. Per-file failures are already caught inside the loop, so the outer cleanup only ever runs for errors outside a single copy, such as ensureAudioDir.

I'll drop the variable and have the inner catch delete `attempt` directly. The outer catch will only print the stack trace. If the failure happens before the output file is opened, deleting a file that doesn't exist is harmless. I probably need to confirm that files already present are skipped before the inner try, so a finished file is never deleted. A test should break a stream mid-copy and check that the file is gone and later downloads still run.